The onegraph input adapters reach the string serializer through the Adapters holder object (Adapters.StringAdapter). They need to use the top-level StringAdapter that apollo3's api package exports. All input adapters should agree on this reference so they build and read the same way against the Apollo runtime in use.

Right now GenerateUniqueCouponCodesInput_InputAdapter imports com.apollographql.apollo3.api.Adapters. In toJson it writes the "bulkCouponCode" name and then serializes the value through Adapters.StringAdapter. The same pattern repeats across many sibling input adapters: FlipperScoringInput, TextContent, UpdateMessageInput, SendToExpertInput and others. That means this can't be a one-file edit. I want the top-level StringAdapter imported from the apollo3 api package, and the call site going through it directly.

I'm not changing how anything is serialized. The field name and the value passed stay exactly the same, and only the reference changes. The Adapters import goes away entirely, so an unused import doesn't linger. A test should check that toJson still emits {"bulkCouponCode": value} as a plain string. The other adapters converted alongside it should produce unchanged JSON too.